The old web-to-native JavaScript bridge class is hard to read and maintain. Its `jumpToNative` routing compares page ids against bare string literals such as "1001" and "2006", which say nothing about the page they stand for. The newer bridge is being moved to shared, named page-type values, and the two bridges should describe the same pages the same way. The old class also carries compiler warnings and leftovers: numbered variable names, an unneeded cast and import, a redundant modifier, and stray semicolons. It needs cleaning up with no change to how any page is opened or shared.

Today `jumpToNative` parses the incoming JSON and switches on `jsonObject.get("id")` after storing it in a local `id`. The branches match raw strings: "1001" opens `MainCoreActivity` on page 0, "2002" handles authentication based on `checkStatus`, "2006" and "2007" route to the business-information screens, and several other ids do nothing. The same literals appear in the newer `WfmAndroidInterface`, which is also moving to `XsConstant.PageType` names. I want both bridges to share one vocabulary so that a page id is defined in one place.

I plan to switch directly on `jsonObject.get("id")` and replace each literal with its `XsConstant.PageType` entry: PAGE_HOME, PAGE_AUTH, PAGE_BUSINESS, PAGE_BUSINESS2, PAGE_FRIEND, PAGE_MALL, PAGE_INVITATION, PAGE_BIND_CARD, PAGE_AGENT_AUTH and PAGE_AGENT_DETAIL. The key risk is that `get` returns `Any`, so a branch only matches if the constant is a String equal to the old literal. I need to check each PageType value against the literal it replaces before relying on it. I am leaving "1004" as a literal, as the newer bridge does. I probably don't have a matching name for it, and inventing one here would push the two files apart again.

The "2007" branch uses `status5`, `shopId5` and `shopType5`. The suffix is unclear and adds nothing. I will rename them to `status`, `shopId` and `shopType`. That is safe because the "2006" branch declares its own `status`, `shopId` and `shopType` inside its own block, so the two scopes don't clash. In the same callback, `viewModel.detailInfo.value` is cast to `QueryVerifyDetailInfoResponseBean?`. The LiveData is probably already typed to that bean, so I'll drop the cast and the import. I still need to confirm the declared type so that `value?.shopType` still compiles. In the "2006" branch, the `if` that maps "P"/"A" to a shop type already yields a String, so the trailing `.toString()` can go. The newer bridge drops the same call on its `shopType`.

Smaller cleanups come next. I'll remove the redundant `constructor` keyword. I'll remove `open` on `goBackAndroid`, since the class is final and the modifier only produces a warning. In `uploadPic` I'll rename `localFlag` to `type` to match the JSON key it reads. In `sharePhoto` I'll rename `p` to `bean` and make `bmp` a `val`. The `findViewById<View>(...) as ...` casts become typed calls such as `findViewById<TextView>(R.id.tvCancel)`. In the two WeChat share blocks I'll make `intent` a `val` and drop the semicolons. None of these changes touch the intent components, actions, MIME type, flags or the permission flow.

Other code has to change alongside this. The newer bridge takes the same constant swap and loses its unused `viewModel` field and `BusinessInfoViewModel` import. It also inlines the toast view and drops `.toString()` on its `shop_type` extra. Any other place that still compares page ids as literals should probably be checked later, but that is outside this cleanup.

Behaviour must stay identical, and the tests should pin that down. For every id, including "1004" and the no-op ids, `jumpToNative` should start the same activity with the same extras as before. For "2006" and "2007", the "P"→"T" and "A"→"P" type mapping should be checked. The "2007" branch should still pick between `BusinessInformationActivity` and `BusinessInformationInitActivity` by `shopType` or `status` exactly as it does now. A short check that each PageType constant equals its former literal would catch any routing slip.